The trip-in-progress map screen still reads the active order, the car's track and its trace logging through the old order-state and logger accessors. The order state has been reworked, and the other order screens (cancel, check-trip, auto-confirm, payment success) are being moved onto the single current-order source as well. This screen needs the same move, so it builds against the reworked API and shows the same order data as the rest of the app. The route drawing, the car description and the camera placement should behave exactly as they do now.

Today the fragment fetches the order with getOrderState().getOrderInfo() in three places: the origin marker in view creation, the car description in updateContent, and the pickup fallback in placeCamera. It takes the route from getOrderState().carTracker.getTrack() in view creation, in updateContent and in placeCamera. placeCamera also starts with logger.trace(). The order state probably no longer offers these members in this form. The current order now appears to come from getCurrentOrder(), and the in-progress car coordinates from inProgressState.getCoords(). The logging entry call is now logger.init(), which the abstract map fragment uses in its touch listener as well.

I could keep thin forwarding methods under the old names, but the sibling fragments are dropping their own separate paths (getOrders(), getOrderManager()) and reading from getOrderState().getCurrentOrder(). Two names for one thing would let the screens drift apart again. So I replace every call site here directly and leave the logic around them untouched. It is worth a look whether anything else still reads carTracker.

The behaviour to keep: a route that is non-null and non-empty still means its last point is the car's position and the camera focus. Otherwise placeCamera falls back to the first address, but only when the address list is non-null, non-empty and that entry has a coordinate. The car description changes only when the autoinfo is non-null, so the old text stays otherwise. A test should pin down that the camera focuses on the last coordinate of the in-progress track when one exists, and on the pickup coordinate when the track is empty or null. It should also check that the route drawn in updateContent matches the in-progress coordinates and the current order's car description.